After a teacher logs in, the server never learns which push-notification device name belongs to this phone, so pushes cannot be routed to the teacher. After a successful login the app should report this device's push username to the server for that teacher.

In LoginTask, a successful login currently creates a ServiceManager for loginActivity, sets its notification icon and starts the push service. Nothing afterward tells the server which XMPP username the push client registered under. The app also never records that the push setup is complete. So the teacher record on the server has no device association. The fix belongs right after the push service starts in that same branch. I mark the application ready with myApplication.setReady(true), then launch a SendInformThread on loginActivity to report the device name.

I use a background thread rather than sending from the AsyncTask's result path. The XMPP username may not exist yet at that moment. The thread waits before reporting, about ten seconds according to the test comment, so the push client has time to register. The test should log in as teacher 1001, read XMPP_USERNAME from client_preferences, check it is non-empty, and wait until the teacher's "androidpn" field on the server matches it.